When the other-course list is fetched and the server refuses the request or sends a reply that cannot be parsed, the loading dialog never closes and the list never appears, so the screen is stuck. It should always close the dialog and show whatever courses are already stored.

Right now the background thread parses the reply and inserts each course row. The handler.post that dismisses mProgressDialog and calls GetData sits inside the branch that handles an accepted reply, after the insert loop. If the enclosing condition fails (probably a status check on the reply), or getJSONObject/getString throws a JSONException, that post never runs. The dialog stays up and the adapter is never built.

I could add a second post inside the catch block, the way the feedback screen now shows a toast on a parse failure. But here the useful fallback is to list what is already stored, which is exactly what GetData does. So I move the single post to just after the try/catch, where every path reaches it and nothing is duplicated. One edge case is a parse failure partway through the loop. Some rows are then already inserted, and GetData shows them along with the older ones, which is acceptable. A test should feed a refused reply and a malformed one, then check that the dialog is dismissed and the stored rows are listed.